The camera upload task gives misleading names to its two integer parameters. The second and third parameters are documented and named as a face size and a JPEG rotation, but they are probably the cover's head height and aperture height. Anyone reading or changing the crop math can misread it. The names and comments should say what the values actually are, with no change in behaviour.

Today doInBackground casts params[1] to an Integer called faceSize and params[2] to one called jpegRotate. The comment above them says the arguments are the JPEG bytes, then a face size, then a rotation. faceSize feeds picture_roi_side, which turns a screen-space height into picture pixels as dst_width / mScreenHeight times the value, rounded by adding 0.5f and truncating. The parameter at index 2 is not a rotation, so "jpegRotate" invites someone to use it as one. I still need to check the caller to confirm it passes the cover's head height and aperture height, in that order.

I am only renaming them, to headHeight and apertureHeight, and updating both comments to match. The indices, the Integer casts (any other type still fails the cast) and the arithmetic stay exactly as they are. The worked example stays true: a width of 1920, a screen height of 1280 and a head height of 100 still give 150. Any later use of the old names in this method must be renamed too, or it will not compile. A test should pin picture_roi_side for those example inputs to show the output does not change.